PremiumGuiltSheetCoroutine still depends on Kotlin's own coroutine runtime classes and ResultKt for throwOnFailure. Several sibling coroutine classes are moving to the project's in-house continuation, intrinsics, lambda and utility types. This one should follow so the code base relies on one consistent set of coroutine support types. Its behaviour must stay the same.

Right now the class extends SuspendLambda from kotlin.coroutines.jvm.internal. It implements the generic Function2<Object, Object, Object>. It takes Continuation and CoroutineSingletons from the kotlin.coroutines packages, and invokeSuspend begins by calling ResultKt.throwOnFailure on the resume value. After that check, if the activity is not finishing, it goes on to the guilt sheet logic. If the activity is finishing or the sheet is already added, it does nothing and still returns Unit. Some sibling coroutines, such as PremiumTabLaunchCoroutine and PaymentFailedFadeOutCoroutine, are switching to continuation.Continuation, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and utils.CursorUtils.throwOnFailure. They also use raw Function2. Leaving this class on the old types would split the code base.

I'm swapping the imports to match those siblings and making Function2 raw to match the new SuspendLambda base. I'm also routing the failure check through CursorUtils.throwOnFailure. The body stays unchanged. I still need to check that the new SuspendLambda exposes the same create and invoke contract that the rest of the class overrides. A test should show that a failed resume value still throws before the activity is touched. It should also show that a finishing activity still yields Unit.